The touch handling and day-label code in UsageDiagramView relies on bare numbers for MotionEvent actions (0, 1, 2, 3) and for the Calendar field that gives the current weekday (7). The constructor also copies `this` into a local variable only to hand it to the long-press lambda. The comments have to explain what each number means, which makes the code hard to read and easy to get wrong when it is edited. I want this cleaned up so the intent is clear from the code itself, with no change to how touches, selection or day labels behave.

Right now `onTouchEvent` compares `event.getActionMasked()` against 0, 1 and 3. The comments are the only thing that says these are down, up and cancel. `handleTouch` does the same with 0 and 2 for down and move. `drawDayLabels` calls `Calendar.getInstance().get(7)` to get the weekday that sets `labelShift`. In the constructor, `longPressRunnable` is a lambda that captures a local `usageDiagramView` holding `this` and passes it to `onDelayedPress`.

The fix is to use the framework's named constants: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `Calendar.DAY_OF_WEEK`. Their values are 0, 1, 2, 3 and 7, so every comparison and the `labelShift` value stay exactly the same. I don't want local constants or a switch on the action. The platform names already carry the meaning, and turning the if/else chains into something else would touch control flow that I want to leave alone. The local alias for `this` is unnecessary because a Java lambda's `this` already refers to the enclosing view instance, so `onDelayedPress(this)` gets the same object. I'll leave the comments that say "Action 0 is ACTION_DOWN" alone for now. They are still accurate, even if they are now somewhat redundant.

The null checks on `event` and the boxed `Integer action` in `handleTouch` stay as they are. Comparing `action.intValue()` against an int constant works the same as comparing against a literal. The removal of the long-press callback on up, cancel and an early vertical move also stays as it is. No other files should need to change, because all of this is local to the class.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A down event sets `touchActive` and, after the 60 ms delay, triggers the delayed selection. Up and cancel both reset `selectedIndex` to -1 and clear `scrolling` and `touchActive`. A move with no prior scroll goes through the vertical-distance check. The day labels still put today in the last column for each weekday. A Robolectric-style test that feeds synthetic MotionEvents and sets a fixed Calendar date would probably cover this.